The podcast voice card message class in the protocol package does not compile. Its builder-returning methods (the static newBuilder overloads, newBuilderForType, toBuilder, and the builder's mergeFrom and mergeFromStream) name their return type with a malformed qualified name that is not valid Java. Several imports also point at packages where these types do not live. The class should compile and behave like the other message classes in the package: builders should be reachable through the message type, and the imports should match where the runtime and marker types actually are.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It imports ConstructorMarker, PodcastVoiceCardOrBuilder and VoiceOperateTagOrBuilder from app.protocol.models.support. The rest of the file already leans on the e.j.d package, for example i_2, r_2, w and the f_2 input stream type. So the protobuf runtime types probably sit in e.j.d in this project and not under com.google.protobuf. The sibling message classes I'm fixing alongside this one import these same four runtime types from e.j.d and take some of their marker interfaces from app.markers. I'll follow that and move all seven imports over, keeping the four runtime types' simple names unchanged. Why the runtime package has such a short name is unclear to me, but that name is what the other classes use.

The bigger problem is the return types. newBuilder(), newBuilder(LZModelsPtlbuf$podcastVoiceCard), newBuilderForType() and toBuilder() are all declared to return LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.PodcastVoiceCardBuilder. That is not a type that can exist, because a package name is spliced into the middle of a class name. Inside the nested builder, mergeFrom and mergeFromStream are even worse: they repeat the package prefix at the front. The builder is probably a nested class called PodcastVoiceCardBuilder, and newBuilder() already calls its static create(). So the correct name is LZModelsPtlbuf$podcastVoiceCard.PodcastVoiceCardBuilder.

I could import the nested class and use the bare PodcastVoiceCardBuilder. I'll qualify it through the outer message type instead. The other message classes do exactly this with their nested Builder, for example LZModelsPtlbuf$searchLiveCard.Builder and LZModelsPtlbuf$liveEmotionMsg.Builder. Keeping the same form means one grep finds every builder reference. It also avoids a clash if another file imports a differently scoped builder with the same simple name. I won't rename the class to Builder to match the others, because callers may already refer to PodcastVoiceCardBuilder.

The logic does not change. mergeFrom still returns early when it is handed the shared default instance, which is checked by identity against getDefaultInstance(). mergeFromStream still keeps a partially parsed card so it can merge what was read before parsing failed. toBuilder still goes through newBuilder(this), and from there through mergeFrom. Only the declared types change, so the return types now line up with what these bodies already produce.

Other spots need a look. The nested builder class should also get a static create() returning the same qualified type. Any clone() override that exists and any other method in the builder that returns the builder may carry the same malformed name. Callers elsewhere in the project that spell out the broken type will need the same fix. The e.j.d.GeneratedMessageLite also has to provide the API the class overrides, meaning newBuilderForType and toBuilder, and the builder base that mergeFrom relies on. I'm assuming that because the sibling classes compile against it, but I should confirm it.

For tests, the first check is that the package compiles. After that, a few small behavioural tests. newBuilder() should return a PodcastVoiceCardBuilder. Calling toBuilder() on a populated card and then building should give a card equal to the original. Merging getDefaultInstance() into a builder should leave its fields and presence bits untouched. Feeding truncated bytes into mergeFromStream should throw while still merging the fields read before the cut-off, so those fields should be present on the builder afterwards.